The TitleSize attribute on the custom horizontal tab widget renders titles at the wrong size. A size set in XML comes out much larger than intended, because it is scaled twice. The title should appear at the size specified in the layout, with a sensible scaled default when none is given.

Right now the title size is read with typedArray.getDimension, which already returns pixels. For a dimension like 16sp it converts to pixels for the screen density. That pixel value is then passed to tvTitle.setTextSize(float), which treats its argument as sp and scales it again. On any screen denser than mdpi, an XML size gets multiplied by the density twice. The default is wrong the other way: 14.5f is a raw pixel default for getDimension, yet it only ends up as 14.5sp because setTextSize reinterprets it.

I want the default in the same unit getDimension returns. So I convert 14.5 sp to pixels with TypedValue.applyDimension using the resource display metrics. Then I call setTextSize with COMPLEX_UNIT_PX so the value is used as is. The default still renders as 14.5sp, and XML values now render at the size they declare. I could have switched to getDimensionPixelSize instead, but that rounds to whole pixels, and the fractional default suggests precision matters. A test should check that the TextView's textSize in pixels equals the declared dimension at a non-1.0 density, both with the attribute set and without it.